The Data Matrix writer is written against an API that no longer matches the library the rest of the code uses. Its imports point at short package paths, and it calls members with unclear one-letter names on symbol info, placement, byte matrix and bit matrix objects. It also does not offer the plain `encode(contents, format, width, height)` form of the `Writer` interface, so callers without hints cannot use it. I want it to build against the `com.google.zxing` API, support both encode forms, and produce exactly the same symbols as today.

Right now the writer imports `BitMatrix`, the encoder helpers (`DefaultPlacement`, `ErrorCorrection`, `HighLevelEncoder`, `SymbolInfo`, `SymbolShapeHint`), `ByteMatrix` and the core `Writer` types from short paths such as `common`, `encoder`, `qrencoder` and `zxing`. Its logic relies on members whose names say nothing. `symbolInfo.h()` and `g()` feed the placement dimensions, `j()` and `i()` size the byte matrix, the fields `e` and `d` control the alignment-pattern edges, `placement.h()` runs placement, `placement.e(x, y)` reads a module, and `input.e()`, `input.d()`, `output.b()` and `output.q(x, y)` handle the final conversion. The only `encode` it defines is the five-argument one that takes hints.

The cause is simple. The collaborating classes now live under `com.google.zxing` and expose their descriptive API. Sibling classes are moving the same way, for example the Data Matrix reader, the PDF417 writer and the finder-pattern detector. So every import and every member access in this file has to follow. `Writer` also declares the no-hints overload, which this class lacks.

I map each call by its role in the algorithm rather than by guessing from the letters. Placement takes the data-region width and height, so `h()` becomes `getSymbolDataWidth()` and `g()` becomes `getSymbolDataHeight()`. Those same two values bound the `x` and `y` loops in `placeModules`. The byte matrix is sized by the full symbol, so `j()` becomes `getSymbolWidth()` and `i()` becomes `getSymbolHeight()`. `getSymbolWidth()` also bounds the top and bottom edge loops. The column test that draws the solid left edge and the alternating right edge uses `matrixWidth`. The row test that draws the alternating top edge and the solid bottom edge uses `matrixHeight`. On `ByteMatrix`, `e()` is the width and `d()` the height. The rest follows directly: `placement.h()` becomes `place()`, `placement.e(x, y)` becomes `getBit(x, y)`, `output.b()` becomes `clear()`, and `output.q(x, y)` becomes `set(x, y)`.

For the missing overload I delegate to the five-argument `encode` with `null` hints, the same pattern the PDF417 writer uses. Callers get one code path, not two that could drift apart. I still need to confirm that the hinted `encode` tolerates a null map before it reads shape or size hints.

The main risk is a swapped pair. Square symbols hide a width/height mix-up, but rectangular symbols do not. Swapping `matrixWidth` and `matrixHeight` would put the finder edges in the wrong place only in multi-region or non-square sizes. Swapping the data or symbol dimensions could overflow the byte matrix or silently cut off modules. The module loops, the edge conditions (`== 0` and `== matrixWidth - 1` or `matrixHeight - 1`) and the final check that a cell equals `1` stay the same. Only the accessors change.

A test should encode a short string, a string long enough to force a multi-region symbol, and a string under a rectangular shape hint. It should check that each output keeps the same dimensions and module pattern as before, and that the result decodes through the Data Matrix reader. It should also check that the four-argument `encode` returns a matrix equal to the five-argument call with `null` hints.